The microphone permission request in the man task center screen uses a bare number, 8527, as its request code. The same literal sits in two places in this class: where the request is made and where onRequestPermissionsResult checks the result. The line-match screen repeats the same number. Nothing ties these copies together, so a future edit to one could quietly break the result handling. Every screen that asks for the record-audio permission before audio matching should use one shared, named request code, and the behaviour should not change.

At present, when the voice-match entry is tapped in ManTaskCenterActivity, the code checks the first entry of mPermissionList. If it is not granted, it logs PERMISSION_INTERCEPT and calls requestPermissions with the literal 8527. It then breaks out of the labeled requestPermission block. If the permission is already granted, it calls audioMatch directly. Later, onRequestPermissionsResult compares requestCode against the same 8527. It walks grantResults to decide whether matching can start or whether the user should be pointed to settings, and it always calls super at the end. The only thing linking the request and the result is two copies of a magic number, plus two comments that repeat it.

LineMatchActivity uses the same code for the same purpose, so the number is really shared across the audio-line flow. AudioLineActivity in that package exposes a named REQUEST_RECORD_PERMISSION. I plan to point both call sites in this class at that constant instead of declaring a private one here. A private constant would fix the duplication inside this class but would still let the two screens drift apart. I need to confirm that its value is 8527, or at least that nothing else these activities receive in onRequestPermissionsResult uses the same value. Otherwise, results meant for super could be captured by this branch.

To do this I import AudioLineActivity and replace both uses of the literal. I also update the two comments that name 8527 so they refer to the constant. LineMatchActivity gets the same treatment. A test should check that denying or granting the microphone permission still either starts matching or brings up the settings prompt as before. It should also check that super is still called for every request code.